The shared test base lacks two things. Tests cannot bring back the API server after stopping it to simulate failures; only the offers tests have a private way to do it. Tests also cannot open a drawer screen and act on it before its requests return. Without both, there is no way to check that screens left before their requests fail show no stray toasts.

Today the base class's startServerAndConnect creates an ApiServer on the port from the freedeals.port property, defaulting to 18765, but only when server is null. After that it sends a connectivity broadcast. A test that stops the server has to start a new one itself, and OffersTest does this with its own private restartServer. I am moving that logic into a protected static restartServer in the base class. startServerAndConnect will call it too, so the port handling lives in one place. OffersTest drops its copy, and the pay and account tests can stop the server before a try block and restart it in finally. I am also making waitForServerAnswers protected. The new sort test needs to let a page request arrive before it changes the sort.

The other need is opening a drawer item without waiting for answers. I am adding openAtOnce, which fires the item through the NavigationView menu with performIdentifierAction. It then runs executePendingTransactions on the support fragment manager and returns the view of the last fragment. That gives a test the freshly made screen before any request comes back. One edge case: this assumes the last entry in getFragments is the screen just opened, which probably holds for the drawer's replace transactions but still needs a look. The tests should pin down that, with the server down, opening and leaving screens in turn raises no new toast count.